The app-wide coroutine scope is built from project helpers whose names (`ComposableLambdas.plus`, `ListUtilsKt.emptyJob`) say nothing about the kind of job behind it. That makes it hard to tell whether one failing startup job or reminder receiver can cancel the whole scope. The scope should clearly keep running when any single child fails, and should use the standard coroutine and collection library calls.

Today `appScope` is created by `CoroutineUtils.scopeOf` around `ComposableLambdas.plus(ListUtilsKt.emptyJob(), Dispatchers.getIO())`. Neither name says whether the job is a supervisor. If it is a plain `Job`, one failed launch from a startup job or a reminder receiver would cancel the scope for the rest of the process. The doc comment says nothing here cancels the scope, so it could not recover. I want that behaviour stated in the code, not hidden behind a helper. So the job becomes `SupervisorJob(null)`, with no parent, combined with `Dispatchers.getIO()` through the context's own `plus`. The same cleanup swaps `ComposableLambdas` and `CollectionsUtil` list helpers for `CollectionsKt` in the other classes, and dropping the helpers here lets two imports go.

With a supervisor, a child's exception goes to the exception handler instead of cancelling its siblings. I still need to check whether `scopeOf` installs one, or whether the default handler would crash the process. Any remaining callers of `emptyJob` also need a look before those helpers can be deleted. A test should launch a child that throws, then check that a second launch on `appScope` still runs to completion.